The item-click observable for AdapterView emits a locally defined event type. That type duplicates the public click event that RxBinding already provides in its widget package, and the long-click and auto-complete observables in this module have the same kind of duplication. Callers have to convert between two near-identical classes, or couple their code to this module's own types. The adapter item-click stream should emit the standard RxBinding AdapterView item-click event, so its output works directly with code already written against the library. Subscription, main-thread checking and disposal behaviour should not change.

Today AdapterItemClickObservable extends Observable<AdapterItemEvent>. In subscribeActual it calls Preconditions.checkMainThread and returns early if that fails, so no listener gets installed. Otherwise it uses an ItemClickListener, a MainThreadDisposable and OnItemClickListener. That listener builds AdapterItemEvent.create(parent, view, position, id) on each click and drops the click once it is disposed. The only thing I want to change is the emitted type. AdapterViewItemClickEvent in com.jakewharton.rxbinding2.widget already carries parent, view, position and id and has a matching create factory, so I can swap it in wherever AdapterItemEvent appears.

I could keep AdapterItemEvent and map it to the library type at the call site. That would leave two parallel classes and an extra mapping step, so I'll retype the observable directly. I'll also add explicit imports for MainThreadDisposable from io.reactivex.android and for the widget event class. The same retyping is going into AutoCompleteItemClickObservable, and into AdapterItemLongClickObservable with AdapterViewItemLongClickEvent, so the module stays consistent. Any factory or public method that returns these observables, and any subscriber typed on AdapterItemEvent, probably needs updating too, and I'll search for remaining uses before deleting the old class. Nothing about threading or disposal changes: the check, the early return and the isDisposed guard all stay where they are.

A test should click an item on an AdapterView and assert that the emitted value is an AdapterViewItemClickEvent with the right parent, view, position and id. It should also assert that clicks after disposal produce nothing, and that subscribing off the main thread sends an error to the observer.